The complaint-type popup binder is typed against DownloadController as its dialog argument, which makes no sense for a complaint picker and prevents it from being used with an ordinary dialog. It should accept a plain Android Dialog and still set the selected complaint type on the popup's view model, so the complaint screen can show and bind it normally.

Right now ComplaintTypeBinder implements a function type of (AhzyDialogComplaintPopBinding, DownloadController) -> Unit. The invoke body adds one TextView row per key of map into the root LinearLayout, observing data through the view tree lifecycle owner. At the end it assigns binder.viewModel = data.value. The DownloadController parameter type looks unrelated to a complaint popup; the dialog argument should just be android.app.Dialog so callers building a normal dialog can pass this binder. The controller import goes away and the Dialog import comes in.

For the view model, I switch to binder.setVariable(BR.viewModel, data.value). That goes through the generic data binding entry point and needs the BR class, here com.cylara.themuofcattle.BR, which probably has to be the module that actually generates the viewModel id; I still need to confirm that id exists there and matches the layout variable's type, or setVariable returns false silently for an id the layout does not use and throws a ClassCastException for a mismatched type. Callers, presumably in AhzyVipServiceComplaintFragment, must now pass a Dialog. A test should check that the rows appear for every key and that the popup's viewModel ends up holding the current selected key.